When "show current symbol only" is off, the pending-order list in the order screen's bottom panel is given the account cache's own pending list. Later socket changes to that cache then reach the adapter without a refresh, so the displayed list can change or shift under the RecyclerView. The list should only change when it is refreshed.

In refreshList I lock orderCache.pendingList and build the list for the adapter. With showCurrentOnly on, filter already returns a new list, so the adapter gets its own snapshot. With it off, the code passes src itself. The adapter then shares the cache's mutable list. Whenever the socket adds or removes an order, the adapter's data changes outside the lock and without a notify. That can leave the item count out of step with the views, and can break the empty-versus-list switch. The fix is to copy src with toMutableList() inside the same synchronized block, which matches the filtered branch. Both branches then return an independent list, and the adapter sees changes only through this refresh.

I keep the lock around the copy so the snapshot stays consistent. The filter's handling of a null symbol name stays as it is. The test places a far-off buy limit and checks that the list shows exactly one item. It then cancels that order and asserts that it is gone on the server, that the RecyclerView is GONE, and that flEmpty is VISIBLE.